The transaction details bottom sheet, like the revenue chart fragments, takes its data through constructor parameters. Android cannot re-create such fragments after a configuration change or process death, so it crashes on restore. The sheet should survive re-creation and still show the same transaction and colour position.

Today TransactionDetailsFragment keeps the transaction and position as constructor properties. Android re-creates fragments through a no-argument constructor. This class has none, so restoring after rotation or process death fails, and even if a default existed the values would be lost. The fix is to give the class an empty primary constructor and move the data into the arguments Bundle. Existing call sites still pass the transaction and position, so I keep a secondary constructor that fills the bundle and leaves them unchanged. Reading back through getters on requireArguments() means the values come from whatever bundle the framework restores.

An alternative would be a companion newInstance factory, but that means editing every caller. The revenue day, week, month and year fragments and the product info fragments get the same treatment with strings. Putting a transaction in a bundle requires RespRevenueTop.Transaction to be Serializable. Its fields are nullable Strings and a Double, so that works. Parcelable would be faster but is unnecessary here. The position still feeds the position % 4 palette lookup. A test should re-create the sheet, for example with FragmentScenario.recreate(), and check that the same transaction fields and palette index appear.